The accessor on the TvBrowser singleton that hands out the shared CrossDeviceManager is named as if it returned a stats manager. That misleads anyone reading the device-binding, push and dialog code. The accessor and its backing field should be named after what they actually return, and every caller should be updated.

Today TvBrowser.getStatsManager() is a synchronized lazy getter. It builds a CrossDeviceManager on first call under the instance lock and stores it in a field called statsManager. Callers use it for cross-device work: BrowserActivity takes it in setup to record requestId and call verifyBinding, and in teardown to cancel that task. It also feeds device list requests, unbinding and listener registration. Nothing about statistics is involved, so the name is simply wrong. Adding a second, correctly named method beside the old one would leave two spellings, so I rename the method and the field in place and keep the same lazy, synchronized body.

Every call site has to follow, or the build breaks. That means BrowserActivity (both spots), PushDispatcher, BrowserPushService, DeviceListDialog, ScreenCrossSettingsDialog, and the ServerClientTest and PushChannelTest tests. Behaviour should not change. The existing tests should still show that binding, listing and unbinding a phone, and the bind-change listener path, run through the one shared instance.